When a column is read back from the database on a later start, each widget's style URL is wrong: it comes back as a number, not the URL that was imported. Pages that load from stored data then lose their widget style package. The stored style URL should survive a restart intact.

The column JSON that DbManager builds from the cursor reads the style URL column with getInt. That column holds a URL string, so getInt cannot return it, and the "style" field comes back as a number. The first read after import probably comes from the in-memory cache, which would explain why the existing test, checking style_local and style_name there, passes. Only a fresh start that reads from the database sees the bad value. The fix is to read that column with getString, the same way style_local and style_name are already read just below. Converting it later, or changing how the URL is stored, would not help, because the value is already lost at the getInt call.

I'll widen the test and rename it, since it now covers more than the imported case. After the existing assertions it calls DbDataManager.clearCacheData() to act like a later start. It then reads column (2, 1) again and asserts that the first row's "style" equals the imported URL. That pins the round trip through the database, which is the path that was broken.